The product-screen tests each carry their own copies of the same small steps. These include reading a TextView's text by id, switching the main TabHost to a tab, finding the first view of a class under a decor view, polling with sleeps until a condition holds, and measuring and laying out a window at 480 by 800. ProductDetailTest has its own private text reader and its own login wait loop. These copies drift apart and make the tests harder to read. The wanted outcome is that the tests read as the steps they describe and keep behaving as they do now.

ProductDetailTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. For the spec and area drawers it calls Shop.find on the detail window's decor view. In favouriteGoesOnAndOffForTheSignedInUser it casts tab_main to TabHost and calls setCurrentTab(4). After Login.as it loops up to 100 times, sleeping 50 ms and calling AppRun.settle until LePreferences reports a login. The same patterns show up in ProductListTest, ShopListTest and in Shop itself. Shop has a 200-iteration loop waiting for product_spec_layout and a hand-written measure and layout of the decor view.

These steps don't belong to the product package. They are general app-driving helpers, so I'm moving them onto AppRun next to settle and texts, which the tests already use. This test then statically imports AppRun.text and drops its private copy and the TabHost and TextView imports. AppRun.find replaces Shop.find, AppRun.tab replaces the TabHost cast, and AppRun.until with a lambda replaces the sleep loop. I could have left find in Shop and only removed the duplicates there, but ShopListTest and ProductListTest sit outside the detail flow and reach for the same calls. Putting them on AppRun gives one home for all of them. The lambda in the login wait captures main, which is already effectively final.

I need to watch the edge cases. The old loops had different bounds, 100 and 200 iterations, and neither failed when it ran out; it just fell through. AppRun.until has to wait long enough for the slower case, the detail tabs built on a background task. It probably should fail loudly rather than fall through, and I'll check that the existing tests still pass within its limit. Shop.categoryList used to tap the tab widget's child, but this test set the tab directly. AppRun.tab has to leave things settled, because the old categoryList settled right after tapping and the favourite test relied on Login.as running on the chosen tab.

Shop changes alongside this. Its find goes away, next goes through AppRun.next, and open folds into next. Anyone still calling Shop.find or Shop.open needs a look. No new tests are needed. The existing assertions on price text, favourite state and delivery stock are what confirm the helpers behave like the code they replace.